An FxmlView subclass is a StackPane, but dropping one straight into a Scene shows nothing, because the loaded FXML root never becomes one of its children. Users want a view placed in a scene to display its FXML content without extra wiring.

FxmlView extends StackPane and loads its FXML lazily through getView(). Nothing ever adds that loaded root to the pane's own children, so a view used as a Scene root is an empty pane. Callers have to fetch getView() themselves and attach it. I want the pane to fill itself when it joins a scene. I could load and add the root in the constructor, but that would lose the laziness the memoized reference seems to exist for. So I listen on sceneProperty() and add getView() when the new scene is non-null and the children list is still empty. The empty check keeps the node from being added twice when the view moves between scenes. It also leaves alone a pane whose children the caller has already set. Removal from a scene does nothing.

The test builds a SampleView on the FX thread and wraps it in a new Scene. It then checks that the scene's root is the same view instance. It also checks that the view's children are exactly a one-element list holding getView(). That proves the loaded node is attached once and is the same memoized object.